The binding inflaters, including the QR-scanning one, extend and implement types with unclear short names (H5.h_2, G5.q_2) and expose their work through a method named h. They should be ordinary Kotlin three-argument function references, invoked through invoke, so that callers and readers get the standard contract.

Right now ScanningQrBindingInflater extends H5.h_2 and implements G5.q_2, and its work happens in h. That method takes an inflater, a container and an attach flag, and it builds the scanning binding with a FrameLayout root. The static INSTANCE is built with arity 3, the owner class, the name "inflate" and a JVM signature. That constructor shape is exactly that of Kotlin's FunctionReferenceImpl. The h method plays the role of Function3.invoke. The short names hide this, and any caller that expects a Function3 cannot use the object directly. So I am changing the superclass to kotlin.jvm.internal.FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function3, and h to invoke. The body, the casts and the INSTANCE arguments stay as they are.

The same pattern runs through the PIN, home, settings, about, web-view and register inflaters, so they change together. Otherwise the two forms would sit side by side. Callers that call h on these objects, or that cast them to q_2, probably exist and still need a look. A test should call INSTANCE.invoke with an inflater, a null or real parent and false, then check that the binding's root is a FrameLayout and that the preview view is set.